The struck-through original price on the group-buying detail screen (and the goods detail price) loses the TextView's other paint settings, such as anti-aliasing, once the strikethrough is applied. The old price should still show a strikethrough but otherwise render like any other text.

Right now `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with that single bit. Any flags the TextView's paint already carried are cleared, which probably includes anti-aliasing, so the old price can look jagged or otherwise differ from neighbouring text like `tvPrice1`. The fix is to read the current flags and OR in the strikethrough bit, so only that one bit changes. I keep using the paint instead of rebuilding the text as a span, since the rest of the styling is already done this way.

The same overwrite happens on `tvGoodsPrice` in the goods detail activity, so I fix both places identically. Setting the bit twice is harmless, because OR leaves a set bit alone. A check should confirm that after setup the paint still has its earlier flags, for example `ANTI_ALIAS_FLAG` if it was set, and that `STRIKE_THRU_TEXT_FLAG` is now set too.